Logging out, including the logout that follows deleting an account, is meant to revoke the session token on the server. The revoke request runs in the background, and by the time it runs the locally stored token has usually been cleared. The server is therefore asked to drop no token, or the wrong one, and the old session stays alive. The revoke should use the token the app held at the moment of logout. The delete-account flow also needs an end-to-end test: a wrong password is refused with its message, and the right password deletes the account and signs the user out.

Right now `DeleteTokenLogoutTask.doInBackground` calls `RestRequestHelper.doRequest().deleteTokenSync()`, and that method reads `LokoPrefs.getToken()` itself when it builds the request. The task is started as part of logging out, and the local logout probably clears the stored token straight after it kicks the task off. That makes it a race between the background thread and the prefs being wiped, and the wipe usually wins. The revoke then goes out with a null or empty token, so the server-side session is never removed.

The clean fix is to read the token when the task is constructed, on the caller's thread, before anything is cleared. I will hold it in a final field on the task and pass it into `deleteTokenSync`, which will take the token as a parameter instead of reading prefs. I considered delaying the prefs clear until the task finishes, but that ties local logout to a network round trip and leaves the user half logged in if the call fails. Making `deleteTokenSync` explicit about its input also keeps `RestRequestHelper` from depending on global state. It needs a short comment, because the field's initializer looks harmless but its timing is the whole point. Any other callers of `deleteTokenSync()` still need checking so they pass a token.

Edge cases: if the user is already logged out when the task is made, the field is null, which is no worse than today. The rerun path via `RerunTaskType.DELETE_TOKEN` probably builds a new task. A rebuilt task would read prefs again, so that path still needs a look.

For the test, I will drive the real screens against the test backend. Log in, open the profile, tap edit profile, then tap delete account. The password dialog's field gets a wrong password and the positive button is clicked. The latest toast must match `account_delete_failed_wrong_password`. Then the same steps with the right password must show the `account_deleted` toast and start `AfterSplashActivity`. Last, a direct POST to `/auth/token/phone` with the old credentials must come back with status 400, which shows the account is really gone. A small helper will open the dialog, fill in the password, click Delete and idle the main looper, so both attempts share the same steps.